The live makeup camera controller no longer builds against the libraries the app now ships with. Several things it relies on have moved, been renamed or been dropped: the alert dialog, the network task contexts, the login-flow gate, the view-group helpers, the camera FPS analytics event, a network error type and the shopping cart widget's builder. The controller should compile and behave as it does today. It should still report camera FPS, still show the performance hint and the "item does not exist" dialog, and still block touches while a panel opens, using only the APIs that now exist.

Right now the controller imports AlertDialog from uikit.dialogs and LoginFlow from gate. It creates TaskContexts.FACTORY handles for the intent flow, for look downloads and for applyLook, and it calls TaskContexts.releaseAll during teardown. It walks views with ViewGroupUtils.select and a ViewVisitor, and reports FPS through MakeupCamFpsEvent.Reporter. None of these line up with the current library surface, so my job is mostly mechanical: map each call onto its present equivalent and keep the behaviour intact.

For task scoping I am moving every TaskContexts.FACTORY.create() over to NetworkTaskManager.createTaskGroup(). The taskContext field changes type to match. It is still replaced on every handleIntentChange that comes from an external intent, so one intent's lookups stay grouped together. There is no global releaseAll on the new side, so I am dropping that call from teardown. Whether groups need explicit cancellation anywhere still needs a look. For the restart gate, a plain AtomicBoolean does the job. The runner only ever asked whether the gate was blocked, so restartGate.get() replaces isBlocked(). It starts out false, which means start requests pass through until something sets it. A set gate still drops the request rather than queueing it.

The view helpers change shape. setTouchIntercepted now builds a java.util.function.Consumer<View> and passes it to util.ViewGroupUtils.of(rootView, categoryContainer). The logic inside is unchanged: it skips anything that is not an InterceptableRelativeLayout and flips the intercepted flag on the rest. initFullScreenUi uses util.ViewGroupUtils.views(rootView, ids...). That call takes only the root, so categoryContainer is no longer passed there. I should confirm the listed ids are still found under rootView. The back button lookup becomes a plain activity.findViewById. Receiver registration becomes activity.registerReceiver without the ContextCompat export flag. That is a behaviour difference on newer platform levels and still needs checking before release.

The smaller renames are all one-to-one. MakeupFilterFactory.createMakeupFilter() replaces create(). The FPS builder uses setResolution, setFacing and setFps in place of setPreviewSize, setBackCamera and setAverageFps. The sampler still sends only once, because finished is never cleared. On the dialog builder, withCheckBox and setCheckBoxText become withCheckbox and setCheckboxText. The shopping cart builder takes setIndicatorView and SourceType.LIVE. In onLoadError I match YMKNetworkAPI.DownloadFailedException, since the template-not-found type is gone. That probably widens when the "item does not exist" dialog appears, because any download failure would now show it. I should check whether the new exception can tell a missing item apart from other failures.

I am deliberately not adding compatibility shims that would bring back the old names. The aim is for the controller to speak the current API directly, and shims would only hide the next rename. Nothing else in the class moves. The apply chain, the look request disposal and the dialog flow all keep their structure.

Tests should pin down a few things. The FPS sampler reports its average exactly once, with the resolution and facing it was given. A start request is dropped while the restart gate is set and runs once the gate is cleared. setTouchIntercepted toggles only InterceptableRelativeLayout instances under the root and the category container. A DownloadFailedException from loading shows the does-not-exist dialog. Finally, handling a new external intent installs a fresh task group and disposes of the previous look request.